When the plugin finds a newer version, it announces the update in chat before trying to download it. If the download then fails (bad HTTP status, no update folder, network error), players and admins have already been told an update is staged for the next restart, which isn't true. The chat announcement should only go out when the new jar has actually been saved.

Right now the update check logs a warning about the new version, then calls announceUpdateInChat(current, latestVersion), and only after that calls stageUpdate(url). stageUpdate handles its own failures by logging and returning early. It does this on a non-200 response, when plugins/update can't be created, or on any exception during the request or the write. The caller never learns whether the download worked. So the chat message is sent no matter what, even though it effectively promises an update on restart.

I'll make stageUpdate report success as a boolean. It returns true only after Files.write finishes, and false on each early exit and in the catch block. The caller then announces only when that result is true. That means the announcement now comes after the download instead of before it, which is fine. A separate success flag or an exception thrown to the caller would be heavier, and the caller already has its own catch that would just log it again. The console warning about the new version stays ahead of the download, so admins still see in the log that an update exists even when staging fails. A test should check that a non-200 response or a failing write produces no chat announcement, and that a successful write produces exactly one.